The F24 simplified validator view model updates its view state through a `get_viewState()` accessor. It also calls the error-message helper as an extension on the result. The other view models write to `_viewState` directly and pass the result to `extractMessageFromException`. This one should follow the same pattern so it keeps compiling against the shared base and stays consistent.

`verifyF24Simplified` sets Loading and then launches the verify call. On Success it sets Done before storing the resource id on the model. On Error and Loading it sets the matching state. Every one of these writes goes through `get_viewState().value`. The error branch builds its message with `result.extractMessageFromException()`. Sibling view models use a different form: the cbill ones, and the new bill summary one built on `BaseDisposableViewModel`, assign `_viewState.value` and call `extractMessageFromException(result)` as a plain member function. This class is probably meant to work against the same base members, so I'm switching to those two forms rather than adding a getter shim to keep the old call shape.

Behaviour should stay the same. Loading is still set before launch, and Done is still emitted before `setResourceId`. When `updateF24SimplifiedModel()` returns null, no request is sent and the state stays Loading. Other files still calling `get_viewState()` or the extension form need the same treatment. A test should check that the error state carries the message from `extractMessageFromException`, and that the Done/Loading sequence is unchanged.